OrderInfo and the sibling message classes (GroupInfo, ServiceOrderResult, ConsultRecord and others) do not build against the standard protobuf-lite runtime. They refer to runtime classes and methods through short, unclear names such as `n`, `e_2`, `f_2`, `g_2`, `p`, `a0`, and call methods like `x()`, `y()` and `A()`. These names are not part of the public protobuf API. The classes should compile and work against the regular lite runtime, keeping the wire format, field numbers, presence bits and unknown-field handling exactly as they are, so the messages can be maintained and upgraded like ordinary protobuf code.

Today OrderInfo extends `com.google.protobuf.n`, and its builder extends `n.a_2`. Unknown fields are held in an `e_2`. Parsing goes through an `f_2` input, writing goes through a `g_2` output, and the parse exception is `p`. The logic underneath is the ordinary lite pattern. Tags 8, 16 and 24 are read as int32 into studentId_, orderId_ and service_. Tag 162 is read as bytes into attachData_. Any other tag goes to the unknown-field hook, which collects those fields into a byte output. The outer finally flushes that output, and the inner finally always assigns unknownFields. writeTo fills the size memo, writes the set fields, then writes the raw unknown bytes. None of that behaviour needs to change. The only problem is that many references to the runtime use names that do not exist in the public library.

The fix is to map each name to its standard counterpart while leaving the control flow alone. That gives `n` → `GeneratedMessageLite`, `e_2` → `ByteString` (with `a` → `EMPTY`, `j()` → `newOutput()`, and `b` as concat). It also gives `f_2` → `CodedInputStream` (`x` → `readTag`, `y` → `readInt32`, `d` → `readBytes`) and `g_2` → `CodedOutputStream` (`e` → `writeInt32`, `a` → `writeBytes`, `i` → `computeInt32Size`, `c` → `computeBytesSize`). The exception `p` becomes `InvalidProtocolBufferException` with `setUnfinishedMessage` and `getUnfinishedMessage`. `a0` and `c_2` become `Parser` and `AbstractParser`, with `parsePartialFrom`, and `A()` becomes `buildPartial()`. I could write a shim layer that keeps the short names and forwards to the real runtime. That would preserve the unclear names, though, and would need its own upkeep. Renaming in place is simpler and reads like normal generated code.

Moving to the real base classes brings in abstract members that the current classes do not supply. The message needs `getDefaultInstanceForType()`, and I will return `getDefaultInstance()`. The builder needs its own `getDefaultInstanceForType()`. It also needs `isInitialized()`, which I will define as `buildPartial().isInitialized()`, and a `mergeFrom(GeneratedMessageLite)` that casts to OrderInfo and calls the typed overload. That cast throws ClassCastException if a different message type is passed in. I accept that, because mixing message types is a caller error.

The builder has two bridge methods, `a_6` and `a`, which delegate to `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. Under the new base they no longer override anything, so `@Override` has to go or compilation fails. I will keep the methods themselves with their parameter and return types retyped. Whether anything still calls them by those names needs a look across the project. If nothing does, they can be removed later.

Some behaviour has to survive unchanged. If parsing fails, `mergeFrom` still pulls the partial message off the exception, and its finally still merges a non-null result before the exception propagates. The IOException path still wraps the error and attaches the unfinished message. Concatenating unknown fields in the typed `mergeFrom` keeps both sides' bytes. The size computation must still count tag 162 as two bytes, and `computeBytesSize` does that. GroupInfo, ServiceOrderResult, ConsultRecord and the other message classes need the same mapping and the same added overrides. Their parsers, builders and unknown-field handling should match OrderInfo so everything compiles together.

Tests should cover a round trip of all four fields, including attachData under tag 162, with bytes and has-bits compared. An unknown field must survive parse and reserialize. getSerializedSize must equal the written length. A truncated input must leave the fields read before the failure merged into the builder while the exception still surfaces. The builder's `isInitialized`, `clone` and `getDefaultInstanceForType` should also be checked against the default instance.